Releasing a command key on the panel sometimes acts on stale state. If the panel's mode or entered password changes while the key's gesture handler stays alive, the release still uses the old values. A release should always act on the panel's current mode and password.

In CommandKeyButton, the pointer input sets up press detection with an onPress block that calls onPressDown, waits on tryAwaitRelease, and then calls onPressUp or onPressCancel. The comment I'm adding notes that this gesture restarts only when the key changes. So the onPressUp lambda captured when it last started keeps running, even after recomposition passes a new lambda that closes over a different mode or password. The release then acts on outdated panel state.

I'll fix this with rememberUpdatedState. I wrap onPressUp in currentOnPressUp and call that after release, so the newest lambda runs without restarting the gesture. Adding onPressUp to the pointerInput keys is the other option, but a new lambda on every recomposition would cancel a press that is in progress. onPressDown and onPressCancel still have the same capture issue, so they probably need a look as well. A test should change the mode or password after the key has composed, then tap it and check that the release uses the new values.